The speed meter service misbehaves in a few places. The restart it schedules when the app is swiped away never brings the service back. The notification loop can start before the speed history is ready. The date it seeds for "today" may not match the format the rest of the service uses. The toggles the user sets for notification, lock screen and up/down speed are not reliably what the service reads. The screens that record their resumed state also need a place on the service to write it. The service should restart itself, post the configured notification and store today's totals correctly.

In onCreate the service seeds today_date in the "todaydata" preferences when it is missing. It formats that date with a fresh SimpleDateFormat("MMM dd, yyyy") instead of the service's own dateFormat. If the rest of the service compares or rewrites today_date through dateFormat, the two can disagree and day rollover may misfire. Using this.dateFormat keeps one pattern in one place. I still need to confirm that the field is initialised before onCreate reaches that point.

The ordering in onCreate also looks wrong. The NotificationRunnable thread is created and started first, and SpeedHistory is filled with 300 zeros for download and upload after that. The comment says each update drops the oldest entry and appends one, keeping both lists at 300. A thread that starts early can run an update against an empty or partly filled list, which either fails on the removal or leaves the lists at the wrong length. Starting the thread only after the zero-fill removes that race. Because SpeedHistory is static and the fill runs only when the lists are empty, a recreated service still skips the fill. Moving the start below the fill does not change that.

The restart path in onTaskRemoved builds restartServiceIntent, which targets the service. On SDK 23 and up it wraps that intent with PendingIntent.getActivity. An activity PendingIntent around a service intent cannot start the service, so the alarm fires and nothing comes back. The fix is getService with the same request code and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I am not adding a foreground-service variant. The intent here is a plain service start, and the receiver and restart test are written around that.

The preference reads in updateNotification go through NetworkUtils.getFlag for NOTIFICATION, NOTIFICATION_CONNECT, LOCKSCREEN and SHOW_UP_DOWN_SPEED. The tests write these toggles with NetworkUtils.savePreference, so the service should read them through the matching getter, getBooleanPref. Otherwise a toggle that is saved one way is probably read another way and comes back false. The NOTIFICATION_CONNECT read still discards its result, and I leave that as it is. The SHOW_WIFI_DATA and SHOW_MOBILE_DATA reads go straight to "appdata" and stay unchanged. I need to check that savePreference writes to that same file. Otherwise those two flags will not line up with what the test saves.

Some screens set a resumed flag on DataService when they resume, and nothing reads it. I am adding a public static boolean isActivityResumed so those writes have a target. The service logic does not change.

A Robolectric test of the service should build it, stop the loop by clearing serviceRunning and interrupting and joining notificationThread, and swap in a NetworkStatsManager that returns fixed buckets. It then drives updateNotification directly with ShadowTrafficStats. With NOTIFICATION, SHOW_UP_DOWN_SPEED and both usage flags saved, the first tick must store 1,572,864 for MOBILE_DATA and 3,145,728 for WIFI_DATA. Later ticks should check the posted text. A second test should let the loop post a notification, destroy the service, and assert that the receiver schedules a restart, checking the next started service by class name. Both tests depend on the thread starting only after the history is filled.